The two composable content bodies in this lambda class, a row with a focused text field and a column with a nested box, drive the composer through members that are not part of the public Compose runtime API. These include a raw key-hash field, a raw inserting flag, a local-map getter, a boolean-flagged end call and a separate empty-marker constant. The code should compile and behave correctly against the standard androidx.compose.runtime Composer, with the same node and group structure and the same remember behaviour, so that it no longer depends on a nonstandard composer surface.

Both branches of the $variant switch build layout nodes by hand. They read the compound key hash from `composer.compoundKeyHash` and the local map from `composer.getLocalMap()`. They open a node with `startReusableNode()`, then create or reuse it depending on the `composer.inserting` field, and close it with `composer.end(true)`. Replace groups in the `hasChoices` branch are closed with `composer.end(false)`. Remember checks compare `rememberedValue()` against `ComposerEmptyMarker.EMPTY`. None of these names belong to the public Composer interface. The related files I am moving in the same pass still cast to a `UiComposer` type, so this file presumably still depends on that surface through its composer parameter as well.

My plan is to map each member to the Composer API and leave the logic alone. `compoundKeyHash` becomes `getCompoundKeyHash()`, `getLocalMap()` becomes `getCurrentCompositionLocalMap()`, the `inserting` field becomes `getInserting()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The single `end(boolean)` has to be split by what it closes. Where it closes a node opened by `startReusableNode()`, I use `endNode()`. Where it closes a group opened by `startReplaceGroup(...)`, I use `endReplaceGroup()`. I could keep some wrapper that mimics `end(boolean)`. I won't, because routing calls through a shim hides which kind of start each end matches, and that pairing is exactly what keeps the slot table consistent. I also need imports for `Composer` and `CompositionLocalMap`.

The pairing is where I have to be careful. In the column variant there are two node closes and they must stay in order. The inner box's `endNode()` runs right after `animatedVisibilityWith` and before the `hasChoices` check. The outer column's `endNode()` comes last. In between, each branch of `hasChoices` opens its own replace group and must close it with `endReplaceGroup()`, never with `endNode()`. The empty else branch keeps its open/close pair so both paths emit the same group shape when `hasChoices` flips. In the row variant, the single `endNode()` has to come before `ChatScreenKt.MessageListEffect`, so the effect stays outside the row node.

The remember semantics should not shift. The sentinel comparisons are identity checks (`==`). `Composer.Companion.getEmpty()` should return one shared instance, so the check still fires only on first composition or after invalidation. The `FocusRequester` is still created once and reused. The `ValueSelectorAction` is still rebuilt when `invalid` is true or the slot is empty. The key-hash write condition, `getInserting()` or a mismatch with `rememberedValue()`, keeps the same short-circuit form. I do not touch the changed-flag integers passed to the callees (1573254, 200064 and so on).

A few things around this still need a look. The comments still talk about matching `composer.end(true)` and a "final end(true)", and they would read better if they named `endNode()`. The declared type of `composer` in this file's invoke method needs to be `Composer`, as in the sibling files. The helpers that receive the composer here, such as `materializeModifier`, `applyKeyHash`, `Updater.set`, `rowMeasurePolicy` and `animatedVisibility`, must accept a `Composer`. Other files in this group are making the same move, for example `changedInt` to `changed` and `startGroup` to `startReplaceGroup`, and they need to agree with it.

A test should compose both variants and check that the row and column/box trees come out with the expected nesting. It should recompose and confirm the same `FocusRequester` instance is kept. It should toggle `question.hasChoices()` across recompositions without a group-mismatch error. It should also confirm that `MessageListEffect` still runs as a sibling of the row rather than a child.